When a setting result comes back, SettingManager looks up the caller's pending callback by id but never calls it, so callers of a setting operation never learn the outcome. The registered callback should be told the device and the result code.

Today SettingManager formats settingResult.id as a decimal string, gets the matching entry from pending, and passes it to s_2.a. It is unclear what that helper does, but nothing reaches the caller. After that it removes the entry. The same s_2 helper sits in other dead paths in DeviceManager, where it is followed by throw null. Those paths are being replaced there with real dispatch. So here I drop that helper too. I cast the pending entry to SettingCallback and call onResult with settingResult.device and settingResult.code.

The comment already says the lookup gives null when nothing was stored for the id, so I guard for null rather than fail. The remove call stays after the dispatch, so pending still shrinks with each result. The bus imports now come from app.eventbus, and GlobalEvent moves to app.globalevent.

A test should check that a stored callback gets the matching device and code exactly once. It should also check that the entry is removed afterwards, and that a result with an unknown id passes without error.